On the commodity order details screen, the right-hand header action should be visible only for orders awaiting payment (status 1), where it offers to cancel the order. Other orders should not show it. The screen also crashes if a button relying on the order is tapped before the order data has loaded.

When the order loads, the code checks whether `commodityOrder.getStatus()` equals 1 and, if so, calls `setRight("取消订单")`. For any other status it does nothing to the header, so whatever state `tv_right` already has stays as is. A cancel action left showing on a paid or finished order would be misleading. I'll add an else branch that sets `R.id.tv_right` to `View.GONE`. I'm using `findViewById` because I don't know that the base class offers a hide helper. I should still check whether the layout or `BaseActivity` shows that view by default.

In the click handler, the case that builds an Intent reads `commodityOrder` straight away. It puts the order in as an extra and copies its fields into `OrderParams`, where `getTotal` has to parse as a double. If the user taps before the request returns, `commodityOrder` is still null and these calls probably throw. I'll break out early when it is null, which makes the tap a silent no-op. Tests should check that status 1 shows "取消订单", that other statuses hide it, and that a tap before loading does not crash.